When a class is serialized without an explicit schema type, the output container is always a JSON object. This holds even when the class's own schema type says it should be an array. Serialization should honour the class-level schema type when choosing array versus object, so such classes come out as arrays.

Right now the method decides between a new JSONArray and a new JSONObject by looking only at the `type` argument. It checks `type != null && type.isJSONArray()`. Only after that does it work out `schemaType`, falling back to `getClassSchemaType(superClass)` when `type` is null. So when a caller passes null and relies on the class's declared schema type, the fallback is computed too late to matter. An array-typed class gets wrapped in a JSONObject.

The fix is to resolve `schemaType` first and then base the container choice on it. I'll use `clazz` directly for the lookup, because `superClass` is only assigned from `clazz` afterwards. Moving the resolution ahead keeps one source of truth for the rest of the loop, rather than duplicating the null check. `getClassSchemaType` may still return null, so the null guard stays. A test should serialize a class whose class-level schema type is an array, pass a null `type`, and expect a JSONArray. It should also check that an explicit `type` still wins over the class-level one.